The remote gallery screen talks to the image-loading library through short, unclear names: a loader type `d_2`, obtained with `a()`, loaded with overloaded `a(...)` calls, and a listener whose four callbacks are named only `a` and `b`. The screen is hard to read and maintain, and it does not match the library's documented API. The code should use the library's public names for getting the loader, showing thumbnails, loading a full image and handling load events. The screen must behave exactly as it does today: same thumbnails, same progress dialog, same result returned on success.

Right now the activity keeps a field `imageLoader` of type `d_2` and sets it in `onCreate` from `d_2.a()`. The album strip calls `imageLoader.a(thumbnail, selected_photo)` for the first image of each album. The grid adapter calls `imageLoader.a(thumbnail, imageView)` for each item. `selectImage` gets its own local loader from `d_2.a()` and calls `a(url, listener)` with an anonymous `com.a.a.b.f.a`. Its callbacks work like this: `a(String, View)` sets up and shows the progress dialog, `a(String, View, Bitmap)` puts `imgpath` into the result intent, `a(String, View, com.a.a.b.a.b)` dismisses the dialog, and `b(String, View)` also dismisses it.

The trouble is the naming. The overloads of `a` differ only by argument types, so which call displays into a view and which loads with a callback is not clear from reading. The same goes for started versus cancelled, and complete versus failed. None of these names match the Universal Image Loader's public API, so any maintenance here depends on an unclear set of names rather than the library itself.

I map each call to the library's public names. `d_2.a()` becomes `ImageLoader.getInstance()`. The two view-targeted `a(uri, imageView)` calls become `displayImage`, and the listener call becomes `loadImage` with an `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. I could instead keep the odd names and hide them behind a small wrapper, but that keeps the unclear layer alive. Using the library directly is simpler and makes the code line up with its docs. I keep the anonymous listener's fully qualified type names rather than adding imports, which keeps the edit small. The method bodies stay exactly as they are.

The mapping has to be exact. The two-argument `a` is "started" and `b` is "cancelled". Swapping them would show the dialog on cancel and dismiss it at start. The three-argument `a` with `Bitmap` is "complete" and the one with the fail type is "failed". Failure still just dismisses the dialog with no message. The local loader in `selectImage` still shadows the field, which is harmless. `getInstance()` probably relies on the loader being configured elsewhere before this screen opens. That setup still needs a look, because it may use the same unclear names.

Other classes use the same loader and need the same change. `StickerPasteScreen.addStickers` uses the listener form. `StickerFragment` and `RemoteStickers` use `displayImage` and `getInstance`. `RemoteStickers` also uses unclear support-library names (`q`, `t`, `e()`, `c()`, `a(int)`, `b()`, `c(int)`), which become `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager`, `notifyDataSetChanged`, `getItem`, `getCount` and `getPageTitle`. Tests should check that album and grid thumbnails appear. They should also check that selecting an image shows the "loading..." dialog and then finishes with `RESULT_OK` and the `imgpath` extra set to the image URL, and that a failed or cancelled load only dismisses the dialog.